The family log list presenter names its parameters id, pageNum, pageSize, while the other family presenters are moving to bindId, pageSize, pageNum. The log list should follow the same convention so that callers and the list request agree on which value is the page number and which is the page size.

FamilyLogPresenter's getRefreshData and getLoadMoreData take (id, pageNum, pageSize) and pass them to apiService.logList in that order. The shopping, hospital and activity presenters are switching to (bindId, pageSize, pageNum), and logList probably changes the same way. I'm renaming id to bindId and putting pageSize before pageNum in both methods and in the logList call. Both methods keep sending the same request; only the callback differs.

The risk is that both page values are ints, so the compiler won't catch a caller, contract method or service declaration left in the old order. It would just request the wrong page or size without any error. I need to update the FamilyLogContract presenter interface and the logList declaration, and check every call site of getRefreshData and getLoadMoreData, swapping the arguments where needed. A test should use distinct values, such as a pageSize of 10 and a pageNum of 2, and check that the request carries each in its right slot for both refresh and load more.